The chase animation advances faster than it should when updated with elapsed times that are not multiples of 22 ms. The leftover time is counted in the current frame step and then carried into the next call as well. Frame movement should depend only on total elapsed time.

Today each branch of the state check in ChaseAnimator scales the full elapsed time, dt plus frameRemainder, by the per-state rate and divides by 22. That already includes the fractional 22 ms part. The code below then carries that same leftover into the next call, probably as (dt + frameRemainder) % 22. So with dt 30 the step is 34090 units, and the 8 ms left over is applied a second time later. The fix is to divide by 22 before multiplying. Then only whole 22 ms ticks move frameIndex, and the remainder is carried in milliseconds, as the comment describes. This applies to states 96, 5, 99 and the default branch.

Animator solves the same double counting by carrying the remainder in frame units instead. Here I keep the millisecond remainder so the existing meaning of frameRemainder and its 0..21 range stay as they are. I still need to check that the remainder line matches this. One effect: a dt below 22 with no remainder now moves nothing and only carries. Negative dt is outside the stated range. A test should check that dt 30 from remainder 0 removes exactly 25000 in state 96 and leaves 8. It should also check that splitting an interval across calls gives the same frameIndex as a single call.